The create-playlist dialog has some untidy code that should be cleaned up without any change in behaviour. The view is inflated into a local variable that exists only to be returned. Each `findViewById` result is cast explicitly, which current support libraries make unnecessary. After a playlist is created, the code that refreshes the Playlists page uses a terse local name and tells the adapter its data changed twice: once on the emptied list, then again after reloading. The goal is a shorter, clearer dialog that notifies the list once and still shows the full reloaded set of playlists, the new one included.

Three spots need work. In `onCreateView` the layout is inflated into `root` and that variable is returned at once, so I can return the inflate call directly. In `onViewCreated` the four lookups cast to `AppCompatEditText`, `TextView` and `AppCompatButton`. The generic `findViewById` infers the type from the field it is assigned to, so the casts can go. That relies on the project compiling against a support library and SDK where the method is generic. It probably does, but I still need to check the build settings.

The create handler is the part that affects behaviour. When the Playlists fragment's `list` is not null, it takes the `PlaylistsAdapter` and clears `playlists`. It calls `notifyDataSetChanged`, then refills the list from `db.getPlaylists()` and notifies again. All of this runs synchronously on the UI thread, so the first notification gives no visible benefit. It only asks the list to lay out an empty state that is replaced straight away. I will keep the clear and the reload, notify once at the end, and rename `ad` to `adapter`. I am keeping the full reload rather than appending just the new playlist, because the existing comment says the list is reloaded so every playlist appears. That also avoids relying on the database's ordering or on ids being set. The null guard on `list` stays, so a page that has never been created is still skipped.

No other file changes. A test should create a playlist while the Playlists page exists and confirm that the adapter holds exactly what `db.getPlaylists()` returns, new entry included, after a single notification. It should also check that creating a playlist while the page has no list still dismisses the dialog without a crash.